The product job tests do not cover two cases that users run into. First, on the all-products screen, pressing 总需 twice and then switching back to 所有商品 and scrolling to load the next page could repeat or drop items, because the next page might not follow the order of the first page. Second, on the immediate-participation screen, a cleared quantity field could get refilled by + or -, or by pressing Done. The tests should fail if paging stops following the first page's order, or if an empty field fails to stay empty.

The existing all-products test starts the screen, works through the dropdown menu and checks which triangle marker is visible. It never switches sorts and then pages. The risk is in how the list remembers its sort. After 总需 is tapped twice, presumably flipping its direction, and 所有商品 is then chosen, the load-more request on scroll has to use the same ordering as the first page. If it carries over a stale sort, the pages overlap or skip items. The only server-independent check I have is that every open period shows up exactly once once both pages are in.

So I start a fresh screen with startAtAllProducts and dismiss the popup it opens at start. Then I tap 总需, 总需, 所有商品 and let the server settle after each tap. I drive the pull-to-refresh grid's onScroll near the end, followed by SCROLL_STATE_IDLE, to trigger the next page. Next I collect the item message texts into a HashSet and assert its size equals `open`, the open-period count the test already has. Comparing distinct names to `open` catches gaps, but a set collapses duplicates, so extra repeats alone go unnoticed. Asserting the exact sequence would tie the test to the sort rules, so I avoid it. This needs the HashSet and Set imports, and it probably assumes the item messages are unique per period.

For the participation screen, the test already checks + and - around 20. I want to cover the empty state. I clear the field, tap add and then minus, and fire IME_ACTION_DONE through onEditorAction. That needs the EditorInfo import. The field should still read "". The fear is that the handlers parse an empty string, or quietly put a default back in.

Afterwards I set the field back to "20" so the screenshot and the 夺宝 purchase that follow see the same state as before. Without that, the later steps would run against an empty quantity and fail for reasons unrelated to this check.